Navigator focus highlights and strokes take their colour from the selector swatch's accent, not from the swatch the app is actually using. When the two differ, focus rings clash with the active theme. Focus colours should follow the theme in effect.

Three places in NavigatorAppearance pick the base colour for focus drawing: the method around line 330, getFocusBaseColor and getFocusStrokeColor. Each reads ThemeUtils.getSelectorSwatch(context).accentColor inside a try block. If that lookup throws a RuntimeException, it falls back to style.colors[0]. The selector swatch is probably what the theme picker shows, which is not always the swatch that gets applied. That mismatch is why the focus colour drifts from the rest of the UI. I switch all three to the effective swatch's color so they stay consistent with each other and with the applied theme. Changing only one would leave base and stroke colours out of step.

The RuntimeException fallback stays as it is. The comment in the first method still says "selector swatch lookup" and should probably be reworded. Other callers of getSelectorSwatch still need a look to see whether they have the same mismatch. A test should set up an effective swatch that differs from the selector swatch and check that both the focus base and stroke colours come from the effective one. It should also check that a throwing lookup still yields style.colors[0].